The lobby's wire protocol lives only as bare string literals scattered across the client, the server thread, the server and the broadcaster: "game ", "msg", "join", "disconnect", "bye", "name update", "mode update", "start game", "msg:: " and the ":" separator. Each side has to spell every keyword identically, and one typo or a stray trailing space silently breaks the conversation. I want every lobby message keyword defined once and shared by both ends, so the protocol can be read and changed in one place. Lobby behaviour on the wire must not change.

Right now the read loop in LobbyClient runs each incoming line through a chain of startsWith/equals checks against hard-coded literals. It routes lines starting with "game " to AchtungClient.fromServer while in game mode, and it stops on "bye". On "disconnect" it answers "bye" and shows a host-left error if the loop is still running. It also parses "mode update" and "start game" payloads by taking the substring after the keyword's length, splits "name update" lines on ":", and it appends "msg" lines to the chat. The send side writes "msg", "join" and "disconnect" literally. LobbyServerThread and LobbyServer mirror these strings from the other direction, and the server builds status lines by hand-prefixing "msg:: ". Nothing ties the two sides together except matching spellings.

I plan to gather the keywords as constants in a shared protocol class and reference them from every participant. The names carry the meaning better than the raw text: GAMEPREFIX, MESSAGE, NEW_CLIENT, DISCONNECT, DISCONNECT_REPLY, NAME_UPDATE, GAME_MODE_UPDATE, START_GAME, STATUS_PREFIX and BROADCAST_SEPARATOR. An alternative would be per-class private constants or an enum with parse logic. Private constants would still duplicate the strings across client and server, and an enum would be a larger redesign of the parsing. Plain string constants keep every startsWith and substring(X.length()) call shaped exactly as it is now.

The values have to stay byte-identical to today's literals, because the substring offsets depend on each keyword's length. GAMEPREFIX keeps its trailing space. MESSAGE stays "msg", so the server's STATUS_PREFIX has to be what follows it, "::" plus a space. The order of the else-if chain matters too. "msg" is tested last on the client, and the game-prefix check comes first. I keep that order so no keyword that is a prefix of another shadows it. BROADCAST_SEPARATOR should equal ":" so the host-name sanitising in LobbyServerBroadcast behaves as before. The matching receiver of that broadcast probably needs the same constant, and I still need to check that. LobbyServerThread, LobbyServer and LobbyServerBroadcast switch over at the same time so both ends agree.

A test should pin the constant values against the historical strings, especially the space at the end of GAMEPREFIX and the status prefix. It should also round-trip a few messages: a "mode update" line with four numbers, a "start game" line, a chat line and a disconnect/bye handshake. Each one goes through the client's parsing to confirm the extracted arguments are unchanged.